The staff compose-mail screen misbehaves in several ways. Text typed into the body is wiped back to the prefilled message every time the screen resumes. Cancelling a file picker still clears the current attachment. Documents and videos picked through some pickers are never attached. After a voice recording the attach button stays hidden, and on older Android versions the recording is not sent. Leaving mid-recording or stopping too soon can crash the app. Failed sends and failed e-note attachments give no feedback. Composing should keep the user's work, attach what they pick, and clearly report failures.

Right now the body-prefill block in the resume path reads the "MSG" extra whenever the intent has any extras, and it writes that value into the message field. Because it runs on every resume, coming back from a picker or the recorder replaces whatever the user typed. I want the extra to be a one-shot seed. The block should run only when "MSG" is present, and the extra should be removed from the intent once it is read, so later resumes leave the field alone. I prefer this to saving a flag in a field, because the intent itself then says whether seeding is still due.

The result handling has three problems. First, the PDF, recording and audio branches clear selectedImagePath and mselected_list without checking resultCode. A cancelled picker therefore throws away the current attachment. Second, only SELECT_PDF_DIALOG and RQS_RECORDING reach those branches, so results for OPENDOC, REQUEST_VIDEO and REQUEST_VIDEO_GALLERY probably go unhandled. I still need to check that no earlier branch already catches them. Third, the list is cleared but mImageAdaper is never told, so the thumbnails stay on screen and no longer match the data. Each branch should require RESULT_OK, share the branch of its type, and call notifyDataSetChanged right after the clear. I am keeping the rule that a non-image pick replaces the whole selection.

Recording needs several fixes. Tapping the mic stops recording and shows forward_image again but leaves att_file hidden, so that case needs to show both. On Android 11 and above, the ParcelFileDescriptor opened for the output is never closed. Per the reasoning I am relying on, the recorder keeps its own copy after prepare, so I can close it right after prepare. I declare it outside the version check so the close can reach it. Below Android 11, getAudioFileName builds a path but never sets selectedImagePath, so the upload check that needs a non-empty selectedImagePath skips the recording. I will set the path there and update the doc comment to say both paths set it.

MediaRecorder.stop throws a RuntimeException when stopped before any data is written, which happens with a very quick tap. stopRecording should catch and log that, then still release the recorder and null it out. With stop made tolerant, onDestroy can call stopRecording. That way leaving the screen mid-recording releases the microphone instead of leaking it. stopRecording already checks for a null recorder, so calling it when nothing is recording does nothing.

For feedback, the e-note attach catch block is empty today. It should log under TAG and show a short toast. In the send response handler, anything other than "OK", and any JSONException, currently leaves the progress dialog up with no message. Both paths should dismiss the dialog and toast "Message could not be sent". I will update the comment next to that handler to match.

A test should check that typed body text survives a trip to a picker and back. It should check that cancelling each picker keeps the existing attachment, and that a successful pick from OPENDOC or either video source shows up in the list. After a recording stops, the attach icon should be visible again, and on a pre-R device the recording's path should be sent as the attachment. Stopping immediately after starting, or pressing back mid-recording, should not crash. Finally, a non-OK or malformed send response should close the dialog and show the toast.